The face-to-region matcher inside DataHolder is hard to follow and awkward to wire up. Its renderBitmap works through helper types with unclear names, and the detection size it needs is reported by the library-kinds holder rather than by the matcher itself. I want DataHolder, built from a face-rect track and a face detector holder, to serve directly as the frame renderer. It should report its own 512 px detection size and express its matching in clearly named types. The matching behaviour must not change, so the camera preview keeps attaching the same regions to the same faces frame to frame.

Today DataHolder implements only PreviewSink. Its renderBitmap takes a bitmap and an optional timestamp and asks the region source in primary (typed um1) for the regions at that timestamp. It runs the detector held in secondary (cast through k77 to l37) on the bitmap, using a helper cnc.a that probably blocks on the detection task. It then builds candidates as tm1 triples and sorts them through pr1.f0 with a ga4(9) comparator. Finally it emits gr3 matches inside an xi3 with weight 0.3. Separately, DataHolderLibraryKinds answers getCount with 512, which is the size frames are scaled to before renderBitmap. So the matcher's own configuration lives in a different class from the matcher.

The underlying need is that this object should be a renderer in its own right. I will have DataHolder implement BitmapRenderer2 and move getCount, still returning 512, into it. I will also delete the override from DataHolderLibraryKinds. I need to check whether anything still calls getCount through that class or relies on one of its interfaces for it; otherwise removing it there could break the build or leave an unimplemented method. Callers of the two-argument constructor must now pass a FaceRectTrack and a FaceDetectorHolder instead of um1 and k77.

For the types I will use the named ones: FaceRectTrack.interpolateRects for regions, and FaceDetectorHolder.detect awaited with Tasks.await. Candidates become kotlin.Triple of region id, face pair and score, face pairs become kotlin.Pair of FaceModel and tracking id, matches become DetectedFace, and the result becomes WeightedValues. I could keep routing the sort through the existing helper, but an explicit sort by the third element, ascending with Float.compare, states the intent: the lowest score is the best. That assumes ga4(9) sorted by score ascending, which is probably the case but which I should confirm before I drop it. List.sort is stable, so candidates with equal scores keep their insertion order, grouped by region and then by detected face. I should check that the helper was stable too, or tie-breaking could shift. Tasks.await blocks, so renderBitmap must still run off the main thread, as the blocking helper presumably already required.

The edge cases stay as they are. A null timestamp or an empty region map returns an empty WeightedValues at 0.3. Any throwable from detection means no faces, which also gives the empty result. A face is a candidate only if its center lies inside the region's bounds expanded by a quarter of their width and height. A tracking id equal to the id remembered for that region earns the 1.0 bonus. Faces without a tracking id can match but are not remembered in the tertiary map. The greedy loop skips a candidate whose region is already matched or whose face pair is already used. Two details need checking. usedFaces now holds kotlin.Pair objects with value equality, so two detections with equal bbox, angle and id would collide. And comparing match.id with == against a boxed Integer is only correct if id is a primitive int.

Nothing else in the matching changes: the synchronized block, the score as distance over width, and the 0.3 weight all remain. The preview half, the surface request and the permission-state role are untouched apart from the class declaration.

A test should pin down several things: getCount returns 512; a null timestamp and empty regions yield an empty result; and a failing detector yields an empty result. It should check that two faces near one region pick the closer center and that a remembered tracking id beats a slightly closer face on the next frame. It should also check that one face is never assigned to two regions, and that equal scores resolve in insertion order.